In MoviesFragmentBackup, the lambda parameter in the per-category loop is named `mutableEntry`. The name suggests a map entry that can be changed. In fact each element is a category paired with its movies. The name should say what the value is, so the row-building code is easier to read and maintain. Behaviour must stay exactly the same.

The loop over `cats` builds one row per category. Each element is a pair: `first` is the category, which supplies `categoryName`, `count` and `toBundle()` for the More button. `second` is the movie list passed to `setList` on the `MoviesAdapter`. Calling this pair `mutableEntry` is misleading. Nothing about it is mutated, and it isn't a map entry from the reader's view. I'll rename it `catWithMovies`. That mirrors the pair's shape and matches the plain descriptive names used elsewhere in the cleanup, such as `cutoutInsets` and `dialog`.

I'm not going to destructure into `(category, movies)`. It would be tidier, but I want a pure rename that keeps the `first`/`second` access as it is. Every use sits inside the same lambda, including the nested inflation callback and the click listener. So each reference has to change, or the build fails. The names do not collide with anything in scope. Behaviour is unchanged: row order, the `loaded()` calls and the spinner logic are untouched. No new test is needed beyond making sure it compiles and the rows still show name, count and the More navigation.